The "me" tab has no way to open the user's own business card ("我的名片"). A my-card row exists in the layout, but tapping it does nothing. Users need to reach their card from this tab, to see their name and organisation and to hide their phone number in the privacy settings. The row should open the my-card screen.

In MyselfFragment, onViewClicked is bound through @OnClick to a fixed set of ids, among them shoucang_layout, linear_info, kefu_layout and mail_layout, and it switches on view.getId() to launch each screen. The my_card_layout row is missing from that id list and has no case in the switch, so nothing listens for its taps. The fix is to add R.id.my_card_layout to the @OnClick array and add a case that calls NewMyCardActivity.startactivity(getActivity()), placed next to the linear_info case that opens MySelfDetailActivity. I follow the existing pattern rather than setting a listener by hand in onCreateView. The lowercase startactivity name looks unusual, but it is the static entry point the activity offers, so I call it as it is.

Because the ButterKnife binding class is kept by hand, MyselfFragment_ViewBinding also has to change. It needs a field for the new view, a findRequiredView call with a DebouncingOnClickListener that forwards to onViewClicked, and clearing of that listener in unbind. Otherwise the annotation change has no effect. findRequiredView throws if the id is missing, so the layout must actually contain my_card_layout. A Robolectric test should log in, tap "我的", then the card row, and check that NewMyCardActivity opens showing the user's name and organisation with the mobile number visible. It should then toggle the phone in the privacy settings and check that the number is hidden and the setting is saved.